The model classes in this package compare fields through the project's own CommonHelpers.objectsEqual. Their toString helper also comes from several different packages from one class to the next. Equality should use the same Kotlin-standard null-aware comparison everywhere, and the formatting helper should come from one place, so these value classes stay consistent and easier to maintain.

Product4.equals checks identity first and then the concrete type. It compares shortTailDescriptions, id and typename through CommonHelpers.objectsEqual, and it compares store with !=, which works by reference. ToStringHelper is imported from app.util, while sibling classes pull it from app.util, format, strings, util or app.text. I want every equals to go through kotlin.jvm.internal.Intrinsics.areEqual and every class to import ToStringHelper from text. Intrinsics.areEqual treats two nulls as equal and otherwise calls equals, which probably matches what objectsEqual does, so behaviour should not change. I still need to confirm that objectsEqual had no special case before I drop it.

The store check stays an identity comparison. Nothing else in Product4's equals changes. The same swap applies across TextValue, Flag, the EnergyParam variants, the Award classes, PreferredExit, OtherData, OtherNode2 and MarketplaceOrderDetailsNotFound. Before removing the import I should check that text.ToStringHelper has the API Product4 uses. Tests should pin down that equal and unequal field values give the right equals result, that null fields on both sides count as equal, and that a null on only one side does not.